The base activity and several other classes call the GDPR consent library and Timber through short, unclear method names like `f()`, `h()`, `e().a()` and `Timber.b(TAG).a(...)`. These probably don't match the libraries' public APIs, so the code is hard to read and likely won't build. I want every call to use the libraries' real, documented methods, with consent-driven analytics and logging behaving exactly as before.

At startup, the base activity initialises the GDPR library and gets Firebase Analytics. It then turns analytics collection on in three cases: the first check on the GDPR instance passes, the stored consent state's location is NOT_IN_EAA, or the stored consent is PERSONAL_CONSENT. Otherwise the setting is left as it was. The calls go through names such as `f()`, `h(this)` and `e().a()`. The same letter means different things on different objects: `a()` on the GDPR instance is the can-collect check, while `a()` on the consent state is the consent value. So I map each call by its receiver: `f()` becomes `getInstance()`, `h` becomes `init`, `a()` on the instance becomes `canCollectPersonalInformation()`, `e()` becomes `getConsentState()`, and on that state `a()` and `c()` become `getConsent()` and `getLocation()`. The `Timber.b(TAG).a(...)` log becomes `tag(TAG).d(...)`.

I keep the branch structure and the null guards on the consent state and the consent exactly as they are. That way this stays a pure renaming and the enable-only behaviour does not change. The same renaming has to happen everywhere these libraries are called. That includes the application class (GDPR, Firebase init, Timber planting, FileDownloader setup, Room builder), the wait fragment (RecyclerView, Glide, LiveData) and the download listener. If any one is left out, the build fails. A test should cover each consent combination: analytics is enabled in the three cases above and left untouched otherwise.